When a cascading parameter names a previous level that does not exist in the parameter table, building the cascade list fails with a null pointer error. It should instead treat the last parameter it can find as the top of the chain and carry on, so one bad link does not break the whole parameter list.

In addCascadeParams, a cascading desc climbs upward by looking up getPreviousLevel() in the Hashtable hs until it reaches a parameter with no previous level. If the named parent is not in hs, the lookup returns null, desc becomes null, and the next loop check calls getPreviousLevel() on null and throws. The comment above the method already describes this behaviour. I want the climb to stop at the last parameter it actually found and use that as the top, so the walk down through nextLevel still starts from a real parameter.

The simplest fix is to look up the parent into a local variable and break when it is null, assigning desc only when the parent exists. Skipping the cascade entirely seems worse, because the parameters that do exist would be left out. I also need to update the comment. The cycle case stays as it is, and a loop through existing links still never ends. A test should set up a parameter whose previous level is missing from hs and check that no exception is thrown. It should also check that the cascade is added starting from that parameter.